Menu groups read back from the local store get the wrong parent reference: a nested group reports its parent by an internal database row number instead of the parent's external id, so the hierarchy no longer matches what the server sent. Schedule steps with no stored day value may also load incorrectly. Loaded data should match what was saved.

In readGroups, each child group is built with parentId.intValue() as its parent. But parentId is the local row "id" used for the "pId" lookup, not the parent's "exId". Every other place exposes external ids, so the parent reference of every nested group is wrong whenever row ids and external ids differ. Threading the parent's exId down through the recursion would mean changing the signature and every caller. I'd rather add a small query on TABLE_GROUP by "id" that returns "exId", or 0 when the row is missing, which matches the existing 0 used for top-level groups. A top-level group, where parentId is null, stays at 0.

In the schedule-step reader, "days" goes through s.getInt directly. The file has an integer(cursor, name) helper that I expect handles a NULL column, so I'll use it for consistency. That needs a quick check of what it returns and whether setDays accepts it. A test should store a nested group whose row id differs from its exId and confirm the child reports the parent's exId. It should also cover a step with null days.